In the preview screen, the local variable that holds a PluginLoader is named `pa` in two places: once where the preview image is loaded, and once where the plugin's video is set on the LED view. The name says nothing about what it holds, and other names around the codebase have the same problem. I'd like these locals renamed so the code reads clearly, with no change in behaviour. Preview loading, thumbnail priority and video playback must all work exactly as they do now. This is part of a wider readability cleanup.

In PreviewActivity there are two methods that keep a PluginLoader in a local called `pa`. The first casts an object to PluginLoader. If a preview URL is present, it loads that URL with a PluginResourceModel thumbnail built from the plugin's resources, package name and preview resource id, and both requests use IMMEDIATE priority. If there is no URL, it loads the resource model directly. The second looks up the plugin by path through PluginManager and, when one is found, calls setVideoResource with the plugin context and video resource id. It does this on both branches of hasRingtone; the only difference is that mMusicSwitch is hidden when there is no ringtone. The short name `pa` makes these blocks harder to follow, especially the nested thumbnail builder.

I'll rename `pa` to `plugin` in both scopes and change nothing else. The two branches that make the same setVideoResource call could be merged, but that is a structural change and I'm keeping this one purely cosmetic. The same pass tidies other files in the same spirit: it swaps unclear local names and bare numbers like 19, 21 and 79 for descriptive names and platform constants. So a rename is the right size of change here. I need to check that no other `plugin` identifier is in scope in either block, so the new name doesn't shadow anything. Each variable is method-local, so no other file needs to change.

There's nothing new to test in behaviour. The code should compile, and a quick manual check should cover a plugin preview with a URL, one without a URL, and a plugin with and without a ringtone. That confirms the image loads, the video plays, and the music switch is hidden only when the plugin has no ringtone.